The method in ExpandableListViewAdvanced that turns a group index and a child index into one running child position is hard to read. Its parameters and locals have opaque names (paramRow, paramChild, i, j, k), and its example comment uses them too. I want clear names throughout, with exactly the same results, so the method is easier to maintain and to call correctly.

Today getChildPosition walks the groups of the expandable list adapter. It adds up getChildrenCount for each group before the requested one. When the loop index reaches paramRow, it returns that sum plus paramChild. If paramRow is at or beyond the group count, the loop ends and the method returns -1. The child index is never checked against the group's size. A paramRow of zero or less returns paramChild directly, as long as there is at least one group, because the first comparison already succeeds. None of this is wrong. The problem is that names like paramRow, i, j and k hide what the method computes, and the Javadoc and example comment repeat those names.

I keep the loop exactly as it is and only rename things. The parameters become groupPosition and childPosition, matching ExpandableListView's own terms. The locals become childrenBefore, adapter, groupCount and group. I update the @param tags and the example comment to match, and the example result of 6 stays the same. Parameter names are not part of callers' source, so call sites probably need no change. A test should pin the example (groups of 3, 2 and 4 children, position 2 and 1, giving 6), the -1 for an out-of-range group, and the unchecked child index.